When a user saves portlet preferences in edit mode and storing them fails, the error is silently swallowed. The following view renders as if the save worked, with no hint of the problem. Users should get the same kind of error indication that view-mode actions already give.

Right now processAction copies the "error_type" request attribute into a render parameter, but only inside the VIEW-mode branch, after the forum and topic actions run. In EDIT mode, parsePrefs calls prefs.store(), and any exception is caught and dropped. The mode then switches to VIEW with no error signal, so a validator rejection or storage failure cannot be seen. I'll set the error_type attribute to "prefs_store_failed" in that catch block. That follows the existing attribute-based convention, so I don't need a new way of reporting errors.

For the attribute to become a render parameter in both modes, the copy has to move out of the VIEW branch to the end of processAction. VIEW behaviour stays the same. The test should install a preferences validator that throws ValidatorException, run an EDIT action, and assert that the render parameter error_type equals "prefs_store_failed".